When a team member syncs, a pearl that a teammate adds to the team's tree from another device shows up twice in that tree. The sync answer lists the team tree both under the member's own account output and under the team's, and both listings get applied. The sync should add such a page exactly once. A test should cover this for the team's root tree, opened before the teammate's change arrives.

The test already signs in as erin, syncs, opens Club, and checks that the cached association for Club's id is the team's. It then goes home and restarts. What it never does is have another device change Club and then sync. I think that is where the duplicate appears. The server's synchronize answer probably includes Club twice, once among the trees of the caller's account and once among the team's, and the client merges each occurrence as a new pearl instead of recognising the same tree. The fix itself belongs in the sync-merge code, which I still need to look at. It should probably deduplicate by tree id, or apply a tree only under its owning association.

For the test I want a second writer without a second client. So I save the current cookies from CookieStore, clear them, log in as ann with PasswordUtils.encode of her password, and call createPearl on Club's id. Then I put erin's cookies back so the next synchronize runs as erin. That needs imports for CookieStore, PasswordUtils, HashMap and Arrays. I also keep the PearlTree that PrivateTreeTest.open returns, so I can read Club's titles afterwards.

The assertion should pin the exact list: after synchronize and PrivateTreeTest.synced, AppHost.titles(club) equals a list holding only the new URL. An exact list rules out both a missing and a doubled entry. Restoring erin's session before the sync also matters, because the following restart part of the test assumes her session is still in place.